When the app is configured for the Taiwan region, it talks to the Southeast Asia server, and when configured for the Southeast Asia region, it talks to the Taiwan server. Each region should reach its own backend so users get correct data and service.

In the region switch that sets BASE_URL, the case labels for sea_region and taiwan are swapped. The sea_region branch reads the lk.taiwan.online.url and lk.taiwan.online.test.url properties, and the taiwan branch reads the lk.sea ones. Both branches still pick the test URL when mConfig.isDebug is true and the online URL otherwise, so only the mapping from region to server is wrong. The property names make the intended pairing plain.

The smallest fix is to swap the two case labels and leave the bodies alone. That keeps the local variable names matched to the keys they read, and the america case and the debug selection stay as they are. I could instead rename the properties, but that would break every existing config file. A test should set each region in turn, with debug on and off, and check that BASE_URL equals the matching region's property value. It is probably worth checking whether anything downstream worked around the swap.